The preparation-section and group-progress models use field names that don't match what the UI reads. The edit view holder expects `isErrorState`, for example. The names need to line up across the models, view holders and the plan-execution statistics screen, with no change in behaviour.

Today `UpdatePreparationSectionUseCaseImpl` recomputes a group's progress from `allocatedHours` and `groupProgress.totalHours`. It writes the truncated percentage into `allocatedPercent` and copies the "allocated bigger than total" flag into the section's `isAllocateBiggerTotal`. The edit view holder, though, reads `data.isErrorState` to drive its error styling. So the section and group-progress fields are being renamed to `isErrorState` and `percent`, and this use case has to write to the new names. I am keeping the flag's source as `newGroupProgress?.isAllocateBiggerTotal == true`, so a null `groupProgress` still yields false. I am not adding a second mapping step, because the rename alone keeps the logic in one place.

Other callers probably need the same updates: the view holder's `setCommonData` argument name, the header and group subjects, and the named-argument repository call in the statistics view model. Any remaining references to the old field names still need a look.

A test should pin down three things. `percent` equals the truncated `100 * allocatedHours / totalHours`. `trackedMinutes` takes the new value. `isErrorState` mirrors the group flag, and is false when `groupProgress` is null.